Several Compose lambdas, including PremiumBoxContent and its neighbours in app.settings, do their parameter null checks, expression null checks, slot-value equality tests and missing-deviceId failure through a helper class, E7.k_2, whose one-letter methods say nothing about what they do. A reader has to look them up to know whether a call asserts, compares or throws. These calls should go through the standard Kotlin runtime helpers, which say what they do by name. Behaviour must stay the same, and the same convention should hold in every affected file.

In PremiumBoxContent the BoxWithConstraints lambda starts with E7.k_2.f("$this$BoxWithConstraints", scope). That is probably a non-null parameter check, with the name string first and the value second. After the upper-casing with Locale.ROOT, E7.k_2.e("toUpperCase(...)", title) plays the same part for an expression result. Each layout block (the column, content, bottom, row and box nodes) guards its composite-key-hash setter with composer.O || !E7.k_2.a(composer.M(), keyHash). So the setter runs on insert, or when the stored value is not equal to the current hash. None of these names says any of that, and the comments around them have to explain it instead.

The Kotlin runtime already has these operations under clear names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. A sibling file also needs throwUninitializedPropertyAccessException. I want the code to use them directly and to import Intrinsics explicitly, the way ResultContentLambda already imports kotlin.Unit and the function types. I considered keeping E7.k_2 and only adding comments, but that leaves every reader guessing. Renaming E7.k_2's methods locally would spread a second vocabulary for something the standard library already names.

The one real trap is argument order. The E7.k_2 calls take the message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call site has to be swapped, not just renamed. A missed swap would pass a String as the value and the scope as the name. That would not compile, because the name parameter is a String and the scope is not, so a missed swap could not quietly stop checking the right thing. areEqual keeps its (a, b) order. It is null-safe and uses equals, which matters because composer.M() can probably return an empty or null slot on first composition. The boxed Integer comparisons in BoxConstraintsLambda also rely on equals rather than identity.

The same mechanical rewrite applies to ButtonLabels, BannerContent, BoxConstraintsLambda and ResultContentLambda, and probably to further files using E7.k_2 that I still need to search for. BannerContent's else branch calls E7.k_2.k("deviceId") and then throw null. Its comment currently says this raises a NullPointerException. With throwUninitializedPropertyAccessException the exception is an UninitializedPropertyAccessException, and the throw null after it becomes unreachable, so that comment has to be rewritten rather than left stating the old exception. Other comments that describe the skip logic and the key-hash guard stay accurate, because the conditions themselves do not change. After the sweep I should check whether E7.k_2 has any remaining callers before deciding anything about it.

Nothing else moves. The dirty-bit arithmetic, the composer.D() skip checks, the setter calls through S.d_2.U and L.o_2.o, and the text styling arguments stay as they are. Keeping the change narrow makes it easy to review as a pure substitution.

A test should pin down three things. First, invoking the lambda with a null scope throws a null-pointer-type exception whose message names $this$BoxWithConstraints, or $this$Button and $this$TextButton in ButtonLabels. That catches any unswapped arguments. Second, the key-hash setter runs when the composer is inserting, runs when M() holds a different value or null, and is skipped when M() equals the hash. Third, BannerContent with a null device ID fails with UninitializedPropertyAccessException naming deviceId. A plain recomposition test showing the premium title still renders upper-cased under a Turkish default locale would also confirm the Locale.ROOT path was not disturbed.